Several test classes each carry their own copy of the same small helpers for laying out a list and reading its rows. In ChamadasTest, abrirCartao measures and lays out the contacts RecyclerView inline. That duplication should go, so every test sizes views the same way from one shared place.

Right now abrirCartao in ChamadasTest measures the contacts RecyclerView with EXACTLY specs of 480 by 1600 and lays it out at 0,0,480,1600, so findViewHolderForAdapterPosition(0) returns a bound row whose photo can be clicked. SalasChatTest has a static medir doing exactly this, and GavetaTest and SalasUsuariosTest have their own linha-style helpers. That copy-paste drifts easily. If someone changes the size in one place, the tests no longer agree on what is on screen. I'm consolidating on the existing Ambiente test utility, which already offers ate and proxima. medir, linha, textos and fechar move there, and callers go through Ambiente.

For this file it is a one-line swap to Ambiente.medir(lista). It has to keep the same 480×1600 exact sizing so the first row still binds. Anything else could leave position 0 unbound and make the click throw a NullPointerException. The local medir in SalasChatTest goes away, and so do the imports that are no longer used. I should still check whether ChamadasTest's View import is now unused. The existing card test already covers this path, so it should keep passing unchanged.